The widget provider is full of magic values. The literal 6484 appears as the request code in more than one place, AM_PM is set with a bare 0, and the daily repeat interval is written out as hand arithmetic with a comment defending it. This is hard to read and easy to get wrong when one copy changes and another does not. The code should use one named request code and the platform's own names for AM and one day. Scheduling behaviour must stay exactly the same.

Right now the refresh alarm builds a broadcast PendingIntent with request code 6484, and a separate activity PendingIntent further down passes the same literal 6484. The calendar for the next run sets HOUR to 0 and AM_PM to 0 with a comment explaining that 0 means AM. The repeat interval is computed as (24 * 60 * 60 * 1000).toLong(), and a comment justifies that it fits in an Int before widening. All of this works, but a reader has to decode each number. The duplicated 6484 is a real maintenance risk because the two sites can drift apart without anyone noticing.

I'll add a single REQUEST_CODE constant, probably in a companion object in this class, and use it at both call sites so they can't diverge. I'll swap AM_PM's 0 for Calendar.AM and shorten the comment to match. I'll replace the manual interval with AlarmManager.INTERVAL_DAY, which drops the overflow comment entirely. The platform constant is already a Long, so there's no widening question left. Calendar.AM is 0 and INTERVAL_DAY is one day in milliseconds, so the alarm still targets 00:15 the next day in GMT+8 and repeats daily. The request code keeps its value too, so existing alarms and PendingIntents still match.

REQUEST_CODE must stay 6484. Otherwise a previously scheduled alarm wouldn't be replaced or cancelled by the new one. Tests should pin the computed trigger time, the interval handed to AlarmManager, and the request code on both PendingIntents. I still need to check whether any other file uses 6484 for these intents.